The scrollable table misbehaves when its data changes shape. When the number of columns changes, horizontal scrolling can stay enabled or disabled based on the old layout. Rows with fewer cells than other rows leave blank gaps, with no border or background. The table should work out again whether it can scroll sideways when its columns change, and should draw missing cells like empty ones so the grid stays whole.

`canScrollX` is built with `remember` and no keys, wrapping a `derivedStateOf` that compares `maxScrollX.value + tableWidth.floatValue` against `tableWidth.floatValue`. The derived state reacts to those state reads. But the remembered object itself is never rebuilt when the table's column count changes, so it can hold on to a stale setup. Keying the `remember` on `fullColumnNum` rebuilds the derived state whenever the column count moves. That is lighter than dropping `remember` entirely, which would allocate a new `derivedStateOf` on every recomposition. It is also more direct than keying on the whole table data.

In `TableCells`, the `null` branch, which is probably hit when a row is shorter than the widest row, renders nothing. This leaves holes in the grid. I'll render `TableEmptyCell` there with the same border, background and shape as the `EmptyCell` case, so a short row keeps the grid even. A test should cover a ragged table, where the missing cells should draw as empty cells. It should also change the column count so the table goes from fitting to overflowing, and check that horizontal scrolling updates.